The toast observer on the message card edit screen is out of step with the reworked generate-job status and label state. It has to follow their current shape so the status text and the enabled flag keep updating as the generate job moves through its steps.

Today ToastMessageObserver casts each emitted value to GenerateJobViewModel.Step. It puts the string from step.messageResId into viewState.message. When the step is Step.Generate, it sets viewState.isGenerating to true. Alongside this, getters and fields elsewhere are being turned into Kotlin properties and renamed. The status type becomes GenerateJobStatus and exposes its text through getStatusTextRes(). LabelState now has label and enabled, so this observer no longer matches what it observes.

I could leave aliases for the old names. I would rather move the observer onto the new names so only one vocabulary remains. The logic stays the same. A null value is still skipped by the null check, and enabled is still only ever set to true here. Other users of Step, message or isGenerating probably need the same update. A test should check three things: each status puts its resource string into label, Generate sets enabled to true, and null leaves the state alone.